The WeChat pay result test builds WeChat's reply intent entirely by hand: it fills in the response bundle, the token key, the message content, the SDK version, the app package and a checksum. Any other test that simulates a WeChat callback has to repeat all of that. We want one shared way for tests to produce WeChat's reply, so a change to the SDK's format means fixing a single place.

Today `payResponse` creates a `PayResp` with the given `errCode` and writes it into a `Bundle` through `toBundle`. It then builds an intent aimed at `WXPayEntryActivity` and adds the fields that `IWXAPI.handleIntent` checks: `wx_token_key`, `_mmessage_content` set to "weixin://pay", `_mmessage_sdkVersion` from `Build.SDK_INT`, `_mmessage_appPackage` set to "com.tencent.mm", and `_mmessage_checksum`. The checksum comes from an SDK class with an unclear name, `com.tencent.mm.opensdk.channel.a.a.a`. All of this is knowledge about WeChat's delivery format, not about payment. Other WeChat entry tests probably need exactly the same packaging, so it belongs in the test base. That matches how `addAtServer` is being opened to subclasses so that `MineFragmentTest` stops reaching into the server store itself.

I'll call a shared `fromWeChat(resp)` helper that takes any `BaseResp` and returns the intent without a fixed target. Here I only `setClass` it to `WXPayEntryActivity` with the Robolectric application. The helper has to keep every extra that `handleIntent` looks at. If one is missing or the checksum doesn't match, the activity probably drops the intent, and both cases fail without a clear cause. The `Bundle` and `Build` imports go away. The existing tests must still pin down the stated behaviour: an OK or failed `errCode` survives the round trip and ends in a toast plus event 50 or 52.